The live scheduling screens and the profession editor still use the connectivity checker that lives in the newsfeed package, even though they have nothing to do with the newsfeed. We want these screens to use the shared network utility in the utils package instead. That removes the dependency on newsfeed and keeps a single place for connectivity checks.

In CreateLiveScheduleActivity, onCreate builds a ConnectionChecker from com.lantazo.newsfeed after loading the role from the intent and before initViews, and stores it in the connectionChecker field. LiveScheduleListActivity and ScheduleEditDeleteDialog do the same, and ProfessionFragment keeps its own instance for a single isConnectedToInternet check. The problem is structural: live and profile code reaches into newsfeed for a generic helper, while com.lantazo.utils already holds NetworkUtils.

In this activity I change the import, the field type and the construction to NetworkUtils, built with the activity as before. I keep the field name connectionChecker so the call sites below stay untouched. That relies on NetworkUtils having a Context constructor and the same instance methods, which I still need to confirm.

ProfessionFragment is different. It calls the static NetworkUtils.isConnectedToInternet(activity), so it no longer needs a field or the FragmentActivity cast. A static call there is fine because activity is assigned in onCreateView before any click can arrive.

The other callers of ConnectionChecker still need a look before that class can go away. A test should check that creating or editing a schedule while offline still shows the no-connection path rather than sending the request.